The panel action mapper still produces actions from the older panel-action hierarchy and types its component maps with the old canvas component type. Meanwhile the action classes now live in the shared `lbs.bff.action` package behind one common action interface. The prompt screen and panel actions there expect their component maps in the new screen-state type. The map camera update is also still built as an opaque, positionally filled panel object.

The mapper should return the shared action types and accept the new component map type, with the mapped behaviour unchanged. Consumers should then deal with only one action model.

Today `mapPanelActionInternal` switches on `dto.actionOneof()` and returns `LbsBffPanelAction?`. A null result means "no action". `mapActionDtos`, `mapActionsByKey` and `mapPanelAction` all funnel into it. Every helper threads a `Map<String, CanvasComponent>` through: `mapAlert`, the prompt screen and panel mappers, the full-screen variants, `mapCanvasSubmit`, `mapList` and `mapMembershipSales`. The map camera branch builds a `MappedPanel` from four positional arguments:
- `forcePassToParent`
- a `LatLng` center, dropped when absent or `isNull`
- a `FloatValue` zoom
- the speed, defaulting to 400

Nothing at that call site says which slot is which.

The need comes from the action types moving into `lbs.bff.action`. There each action implements `BffAction` with a `tag` and a `children` list. `PromptScreenAction` and `PromptPanelAction` there carry a `customComponentMap: Map<String, LastMileScreenState>` and hold their nested actions as `Map<String, BffAction>`. So both the mapper's return type and its component map type have to line up with those definitions, or none of the new classes can be built here. `RideMutationAction` and `RideMutationRetryAction` have moved as well, so their imports follow.

I am changing the mapper's signatures directly rather than adding an adapter that converts old panel actions into `BffAction` after mapping. An adapter would keep two parallel hierarchies alive and double the places a new action type has to be registered. For the camera update I am replacing `MappedPanel` with a dedicated camera-update action and passing every argument by name. Center and zoom are both nullable and sit next to each other. A positional call would let them, or the speed, be swapped without the compiler objecting if the types ever lined up. Named arguments also make the intent readable at the call site.

The behaviour of the camera branch must not drift:
- A center that is missing or flagged `isNull` yields a null center.
- A missing zoom level yields a null zoom, while a present one is converted via `toFloat` into `FloatValue`.
- A missing speed becomes 400, and a present one goes through `toInt`.
- The branch still returns null when `mapCameraUpdateAction` itself is absent.

`mapActionsByKey` still drops keys whose action maps to null, so callers may get fewer keys back. Actions that no longer map still disappear rather than surfacing as errors.

Other code needs a look. Every branch of the `when` now has to yield a `BffAction`. So helpers that still return `LbsBffFullScreenFlowAction`, `LbsBffFullScreenFlowNavigationAction`, `LbsBffListAction`, `FullScreenAction` and `CanvasSubmitAction` must implement that interface. I should confirm this for each, especially the ones still under the old domain actions package. Callers of `mapActionDtos` and `mapPanelAction` that expect `LbsBffPanelAction` need updating. So does anything that builds the component map from `CanvasComponent`, or pattern-matches on `MappedPanel`. The `extendedCanvasMapper` calls appear untouched, but the prompt mappers must now hand their results to the relocated constructors.

Tests should pin the camera mapping precisely:
- An `isNull` center and an absent center both give null.
- A zoom level maps to the matching `FloatValue`.
- An absent speed gives 400.
- `forcePassToParent` is carried through.

The result should report the camera-update tag and an empty `children` list. A round trip through `mapActionsByKey` with one unmappable entry should confirm that the key is dropped. A prompt screen or panel case should confirm that the passed `LastMileScreenState` map arrives intact on the resulting action.